Three behaviours have no test coverage. A price protection claim whose IMEI is already stored should be refused when it is uploaded again from the prompt that appears on pressing back with unsaved items, and no second claim should be stored. In the inventory report, the chosen month should open showing its stores, and the month before should open when tapped. A new stock request should be closable with remarks, and the backend should record it as closed. Without tests, regressions in any of these flows would go unnoticed.

Right now the `claim` helper in Issue14Test does the whole flow in one call. It opens the photo layout, accepts the photo guide, answers the camera, types the IMEI, taps `scanImage` and then taps `saveButton`. That suits `priceProtectionClaimUploadsPhotoThenImeis`, but it blocks the case I need. I want items left unsaved so that pressing back raises the upload prompt. So I'll take the save step out of the helper and its Javadoc, and have the existing test tap `saveButton` itself. I'll rename the test to end in `Once`, because it now checks that a second upload is refused.

In the extended claim test, the first upload still waits for the result dialog with "(1/1)". Then I call `positive()` to dismiss it, because a dialog left open would get in the way of the second pass. I'll keep the existing check that `ppClaims` holds the IMEI with a non-empty `fileGroup`. Then I record the size of `ppClaims`, run `claim` again with the same IMEI, call `onBackPressed`, and tap `okButton` on the prompt. The test waits for the toast "The IMEIs could not be uploaded." and asserts the claim count has not changed. Checking both the toast and the count matters. The toast alone would pass even if the backend stored a duplicate and only the app's message was wrong.

The report test currently waits only for the current month heading and "Channel Name: Teknosa". That says nothing about whether a month section actually shows its stores. I'll also wait for "Units sold" and "Teknosa Kadıköy". Then I count how often "Teknosa Kadıköy" appears in the report text: exactly once while only the chosen month is open. After tapping the previous month's heading, the count should be two. Counting by splitting with a limit of -1 keeps a trailing match from being lost. I'll build the previous month with `Calendar.add(MONTH, -1)` and not by changing the month number myself. That way January rolls back to December of the year before, and the "MMMM - yyyy" format carries the right year. This assumes the stub backend has sales for Teknosa Kadıköy in both months, which I still need to check.

The stock request test now also closes the request it creates. Once "SR-1" shows, I need the close button on the top row. The login banner apparently also has a `closeBtn`, so I'll call `voc.findViewById(R.id.closeBtn)` directly. I expect that returns the first match in the activity's own view tree, which should be the newest pending request. The `Issue12Test.find` helper might pick up the banner's button, though I still need to confirm how it searches. The remarks go into `remarksEt`, then I tap `okBtn`. For the toast I'll use a regex, "Stock request SR-1\S* closed\.", because the request number may have more characters after "SR-1". I'll rename the test to `stockRequestsListAddAndClose`.

The final state check also has to get stronger. A plain `contains` can't show that the closed status and the remarks belong to the same record as the spec and quantity. So I'll match a pattern that starts at `"spec":"SM-A155F|Blue","qty":3`. It then requires `"status":"CLOSED"` and `"closeRemarks":"Received in full"` within the same object, using `[^}]*` so the match can't cross into another request. This drops the earlier `"model"` prefix from the check. That is acceptable because the spec still names the model. The pattern does depend on the backend writing the fields in that order.

Alongside this, Issue12Test gains a dashboard test covering the Selv cards, and its plan report test gains a check of the Morocco carousel banner. They are separate from what I'm doing here. My tests only rely on its `click`, `tap`, `find`, `menu` and `awaitText` helpers keeping their current behaviour.